The screen-test helper can only click a button and immediately build and set up the activity that opens. Game tests need the launch intent from the track picker's Select button, so they can start and control the game activity themselves. They also still need the check that the right screen was requested.

Right now `Screens.click` performs the click, takes the next started activity from the shadow, and asserts that its component class name matches the expected type. It then builds the activity from that intent with Robolectric and calls `setup()`, returning only the activity. A game test needs more than that. It has to keep the `ActivityController` and drive frames by hand, because the surface gives no canvas. That means it must get the intent itself. Copying the click-and-assert into the game driver would duplicate the type check.

So I'll split the method. One part clicks, asserts the class name, and returns the intent, taking any `Activity` subclass since it never instantiates one. `click` becomes a thin wrapper that builds from that intent, so current callers behave exactly as before. A test should confirm the picker's Select button starts `ActivityGame`, and that existing `click` users still pass.